The AutoUpdater hard-codes the "sources.xml" filename when it saves downloaded horoscope sources. Other code that deals with that file can drift out of step with it. The updater should write to the same sources file that the source-handling code already uses, so updates actually take effect.

Right now AutoUpdater's thread fetches the sources and, if the result is not null, calls StreamUtils.writeToLocalFile with the literal "sources.xml". The filename really belongs to the source-management side. If that side ever renames or relocates the file, the updater will quietly keep writing a file nobody reads. The fix is to reference SourceManager.sources_file, probably a static field there, instead of repeating the literal. I still need to check that it exists, is reachable from this package and currently holds "sources.xml" so nothing changes on disk. It fits the same tidy-up that replaces the "horoscope.chinese.year" extra key with Extras.CHINESE_YEAR elsewhere.

Behaviour should stay identical: null results are still skipped and the write call is unchanged apart from its filename argument. I also need to grep for other "sources.xml" literals, probably in SourcesGrabber or SourceManager's reader. A test should check that after an update the file the reader opens holds the fetched content.